The WebView file chooser in ESWebChromClient matches picker results against a bare 222. Other screens do the same with other request codes. If the code the picker is started with ever changes, these checks silently stop matching. The result handling should follow the picker's actual request code.

In ESWebChromClient, both chooseBelow and chooseAbove treat a result as a picker result only when the request code equals the literal 222. Any other code delivers null, which cancels the upload. PhotoUtil.pickPhoto starts the picker with a hard-coded 222 as well. PhotoUtil already declares REQUEST_CODE_PHOTO as 222, but nothing ties the two together. The risk is drift: if one side changes, the web upload callback gets null and the upload quietly fails. I am comparing against PhotoUtil.REQUEST_CODE_PHOTO, not adding a local constant here, so the picker launch and this check share one source.

Behaviour stays identical because the value is still 222. The null-data path and the first-photo-only handling are untouched. The same cleanup is happening in the activities: AccountSettingActivity, MainActivity, MineInfoActivity and FlutterMainActivity. I still need to check that the WebView path really launches the picker through PhotoUtil. A test should confirm that a result with REQUEST_CODE_PHOTO reaches the callback as a file Uri, and that any other code yields null.